The toolbar's back and next icons can now carry a text label beside them (txt_toolbar_back, txt_toolbar_next). When a screen hides or shows an icon, its word stays as it was. Each label should appear and disappear with its icon on every screen, without each screen having to remember to toggle both.

In BaseActivity's setup, initViews() wires up the toolbar, and subclasses then toggle img_toolbar_back and img_toolbar_next as they like. Nothing ties the matching text views to those toggles, so a word can stay on screen next to a hidden icon, or stay hidden next to a visible one. I could chase every setVisibility call on those icons in the subclasses, but there are probably many, and new ones would miss it. Instead I hang a global layout listener on each icon's view tree observer that copies the icon's visibility onto its word. This catches changes to or from GONE made from anywhere, because those trigger a layout pass. The cost is a cheap callback on every layout pass.

The listener has to be attached after initViews(), once the layout is inflated, or findViewById returns null. ExBaseActivity's dark-mode layout needs the same loop. The post icon in LorreniaActivity isn't in the toolbar pair, so there I toggle TXT_post explicitly alongside IMG_post. While there, I replace the literal "In" with the postType.explurgIn enum string. A test should hide and show each toolbar icon and check that its word follows.